The goods item binding class refers to its data binding dependencies through unclear short names, `android.databinding.j` and `android.databinding.k.凤凰佳影`. The same name `凤凰佳影` stands for both "get the default component" and "inflate a layout". This makes the class hard to read. Callers can only reach these overloads through those names, not through the usual data binding types `DataBindingComponent` and `DataBindingUtil`. Construction, inflation and binding should work in terms of those standard library types, with no change in behaviour. The other generated binding classes should follow the same convention.

Today the constructor and every `inflate`/`bind` overload of `GoodsItemBinding` that accepts a binding component take it as an `android.databinding.j`. The default component comes from calling `android.databinding.k.凤凰佳影()` with no arguments. Layout inflation goes through a five-argument overload of the same `凤凰佳影` name. Two different operations hide behind one unclear identifier, so it is hard to tell which call does what. Any code written against the normal data binding API can't pass its component in by the usual type name.

I want every reference to use the standard names. `android.databinding.DataBindingComponent` becomes the parameter type everywhere. `DataBindingUtil.getDefaultComponent()` supplies the default. `DataBindingUtil.inflate(...)` does the inflate-with-parent case. I considered leaving the aliases and only adding overloads, but that would double the surface. It would also keep the confusing shared name, so a straight rename of the types and calls is cleaner.

Behaviour should stay put. The `super(bindingComponent, root, 1)` call keeps its count. The null-parent `inflate` still delegates to `bind`, so layout attributes on the root are still dropped. `bind` still compares against "layout/goods_item_0" with the constant first. An untagged view is therefore rejected with the same RuntimeException message rather than a NullPointerException. The inflate-with-parent overload still casts the result to `GoodsItemBinding`.

`HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding` and probably other binding classes need the same treatment so the project compiles consistently. `ViewDataBinding`'s constructor and helpers still need a look to confirm they accept `DataBindingComponent`. So do any callers that pass the old type explicitly. A test should check four things:
- Each `inflate` overload returns a `GoodsItemBinding`.
- `bind(view)` with the correct tag succeeds using the default component.
- A wrong tag throws with the "view tag isn't correct on view:" message.
- A missing tag throws with the same message rather than a NullPointerException.